On the logistics screen, a shipment's tracking list is right the first time it is bound: the newest track is on top and highlighted. When that row is bound again, for example after a refresh or scrolling back, the list should still show the newest "派送中" entry on top and highlighted.

The current test opens the jobs list and checks only the first bind of the nested tracks `RecyclerView`. There, row 0 is selected and its text starts with "派送中". Nothing checks what happens when the outer row binds again. My guess is that binding changes the shipment's track data in place, such as reversing a shared list, or that it marks the highlight by position against data that has already moved. A second bind would then flip the order or move the highlight. I still need to read the row binder to confirm which it is. Whatever the cause, the fix should produce the display order without changing the model, so a bind gives the same result however many times it runs.

For the test, I call `notifyDataSetChanged` on the outer adapter. I then wait with `until` for the row's nested list to hold an adapter that is not the one I recorded earlier. Without that wait, I could be asserting against the stale first bind. On the rebound list I assert that row 0 is selected and starts with "派送中".